SplashManager still depends on the old app-lifecycle owner from the `appstate` package. That dependency is out of step with the app-wide lifecycle component that the rest of the app is moving to. The splash/ads code should use the shared lifecycle owner so background/foreground handling stays consistent and the old dependency can go away.

Right now SplashManager imports AppLifecycleOwner from the `appstate` package. It registers a LifecycleObserver through `getOwner().getLifecycle()`, but only when `isIniSkipAdw201` is set and `AdProvider.getImpl().isEnabled()` returns true. That observer reacts to the app going to the background, and probably to coming back, to drive splash ad behaviour. The lifecycle owner class now lives under `app.lifecycle` and exposes its singleton through `getInstance()`. So I switch the import and the accessor. The observer body and the guarding condition stay as they are.

Other callers of the old `appstate` owner probably need the same update, and I still need to check for them. Keeping a forwarding shim in the old package would hide the move instead of finishing it, so I'd rather update each caller directly. I also need to confirm that the new owner reports process-level transitions, not per-activity ones. Otherwise the background callback could fire on every activity switch. A test should check that the observer gets the background event when the app is sent to the background, and that nothing is registered when ads are disabled.